In the doctor order add screen, the method that opens the time picker reads the text of the time field into a local called `hours`, even though the string holds a full "hour:minute" value. The name misleads anyone reading or editing it. It should be named for what it holds, with no change in behaviour.

Right now `showTime` takes the text of the given TextView and stores it in `hours`. If that string is empty or equals the placeholder "请选择时间", it uses the current hour and minute from `Calendar`. Otherwise it splits the string on ":" and parses both parts. So when it is neither empty nor the placeholder, the variable holds a complete time such as "08:30", not a count of hours. Having `hours` next to the `hour` int and the `hour_minute` array invites mix-ups when someone later edits the parsing.

I'll rename the local to `time` in its declaration, the emptiness and placeholder check, and the split. This is a rename only. The placeholder comparison, the `Calendar` fallback and the parsing of `hour_minute[0]` and `hour_minute[1]` keep their current behaviour. A test only needs to confirm that an empty field, the placeholder text and an "HH:mm" string still give the same hour and minute as before. Nothing outside this method refers to the local, so no other code has to change.